A COUNT_DISTINCT(x) call comes out of the BigQuery writer unchanged, and BigQuery does not accept that form. It should be written as COUNT(DISTINCT x), with any OVER clause kept after it, so that distinct counts from the model run on BigQuery.

FunctionBuilder already takes the calls BigQuery does not write as name(arguments): CASE, CAST with the type converted, and || as CONCAT. Every other function name probably falls through to the generic name(arguments) path. That means a COUNT_DISTINCT call reaches BigQuery under its own name, and BigQuery has no such function. It only knows the aggregate with a DISTINCT keyword inside the parentheses. So COUNT_DISTINCT belongs in this class next to CASE and CAST, compared case-insensitively with CodecUtils.equalsIgnoreCase, the same way those names are matched.

I build "COUNT(DISTINCT " and append every argument through builder.formatExpression, separated by ", ". Because I don't restrict the argument count, a call with several arguments keeps all of them. Once this branch returns, the generic path never sees the call, so I have to append the window myself: " OVER (" plus getOver() plus ")" whenever getOver() is not null. I also update the class comment. Tests should cover lowercase count_distinct, a call with one argument and one with two, and a windowed call, checking that the OVER clause survives.